This screen's key handler consumes every key press. Back still needs to go through our own exit path so the caller gets notified. But volume, menu and other hardware keys do nothing while the screen is open, because the system never receives them. Those keys should reach the system again.

Right now _activity_keypress checks for KEYCODE_BACK and calls _salir, then returns True no matter which key arrived. Returning True tells the framework the key is handled. So every non-Back key is swallowed, including volume and menu keys. Only the Back handling was intended. The comment even says "always returns true", so the blanket return looks deliberate, but it is broader than the intent of leaving only through _salir.

I'll move the True return inside the Back branch, right after _salir, and let every other key fall through to the existing return false. That keeps Back fully under our control, so the framework never finishes the activity behind _salir's back, and gives other keys their default behaviour. Making the handler ignore Back would reintroduce an exit that skips the caller notification. The doc comment needs rewording to match.

A test should check two things. Back calls _salir and returns true. A volume key, or any other key, returns false without calling _salir.